This package's ASN.1 classes are written against their own home-grown names (Asn1Primitive, DerOctetString, ByteUtils and the like) rather than Bouncy Castle's real API. So they don't compile against the library, and they can't be passed to Bouncy Castle code. Port them to Bouncy Castle's actual ASN.1 types without changing their encoded form.

EncodedKeyHolder holds its octets in a DerOctetString. It copies the input with ByteUtils.cloneArray and overrides toAsn1Primitive. None of those names match Bouncy Castle, where the types are DEROctetString and ASN1Primitive, the method is toASN1Primitive, and array copying is org.bouncycastle.util.Arrays.clone. The shared Asn1Encodable base is moving to implement ASN1Encodable with an abstract toASN1Primitive. Once it does, this class no longer satisfies the base contract until its override is renamed to match. That has to happen in the same change as the base and its siblings (SignedValue, TimedTokenRecord, AlgorithmWithData, CrlNumber), or nothing builds.

I'm keeping each class's own name and its structure unchanged: only the types, imports, method names and the clone helper switch over. The defensive copy of the encoded key stays, so the caller can't later change the stored octets. Other helpers such as PointDecoder and CurvePoint stay as they are here. A test should build the holder from raw bytes and check that toASN1Primitive returns a DER octet string with identical content. It should also check that changing the caller's array afterwards leaves the stored bytes unaffected.